Several Robolectric service tests each carry their own copy of the same few steps: take the service start the app recorded, check that it targets the expected service, then create and start that service the way Android would. The copies are starting to drift. The error-log test even launches its first run straight from an intent it built itself, not from a start the app made. I want one shared way to run a started service, used the same way in every test.

Today ErrorLogServiceTest has a private run(Intent) that asserts the intent's component class name matches ErrorLogService and then calls Robolectric.buildService(...).create().startCommand(0, 1). Its first use feeds it a hand-built intent, so that start never passes through the app. Its second use feeds it shadowOf(app).getNextStartedService() after the connectivity broadcast. RegistrationIntentServiceTest and CheckSubscriptionServiceTest inline the same three lines. Robolectric only records startService calls and never runs them, so each test has to drive the service itself. That is why this boilerplate keeps reappearing.

I'll put a generic runStartedService(Class<T extends Service>) in Harness, next to the other helpers these tests already use. It takes the next recorded start, asserts the component matches the given class, and builds and starts the service. Keeping the class check inside the helper means no caller can skip it. Passing the class rather than an intent keeps every call site to one line. In the error-log test, I'll have the first run go through Harness.app().startService(...) and then the helper, so both runs share one path. Ordering matters here. getNextStartedService consumes recorded starts, so the test's own start must be consumed before the broadcast. Otherwise the second call would pick up the wrong intent. If nothing was started, the lookup probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable for a test helper.

Afterwards the unused imports go: Robolectric and shadowOf in the error-log test, Intent and Robolectric in the subscription test. The tests still need to pin down that the receiver really started ErrorLogService, and that the stored log reaches the server.